Our bottom-sheet fragments extend several different base classes, such as BaseBindingBottomSheetFragment, BaseBottomSheet, BaseBottomSheetFragment and BaseVbBottomSheetDialog. That makes behaviour inconsistent and maintenance harder. Every sheet, including BasicUiCenterImageTwoCtaAlertFragment, should extend one shared view-binding bottom-sheet base.

BasicUiCenterImageTwoCtaAlertFragment currently extends BaseBindingBottomSheetFragment and passes BottomSheetCenterImageTwoButtonsBinding::inflate to its constructor. The webinar sheets each use their own parallel base, so any fix to sheet lifecycle, binding cleanup or styling has to be repeated in every base class. I am moving this fragment and its siblings onto BaseBottomSheetDialogFragment in com.qualetro.feature.core.view.base. It takes the same inflate-lambda constructor shape, so only the superclass and the import change. The callback fields and the rest of the class body stay the same.

Because BaseBindingBottomSheetFragment probably came from the same package as this fragment, or from a wildcard import, I do not remove an import for it. I still need to check that the members this class relies on, such as the binding accessor and any open overrides, exist with the same names and signatures in the new base. Otherwise it won't compile, or dismissal and state-restoration behaviour could change quietly. Once no sheets use the old bases, they can probably be deleted. A test should show that the sheet inflates and renders its title, subtitle and buttons, that each button's callback fires, and that a button whose data is null stays hidden.